Player names are modelled by two parallel types: a normalized-name class paired with a naming-rules object, and a separate label type that other code, such as the clan channel member sorting, already uses through its textOf and normalizedOf helpers. Chat messages, the friend and ignore sets, and pending logins still build and store sender names with the old pair. Anything that moves names between these areas has to deal with two representations of the same thing. The goal is for chat messages to hold their sender's name in the same label form that the name sets and login tracking use.

Today ChatMessage2 keeps its sender in a senderNode field of the normalized-string type. It builds that value in several places. One path strips everything up to the last '>' (lastIndexOf(62)) from the incoming name. Another goes through ComponentCanvas.stripPrefix in both the update path and refreshNameNode. Every one of these constructs the value with NameCodec.DEFAULT. The senderNode is then handed to SocialState.instance.primaryList.contains to decide whether the chat state is ON or OFF. This means the type must match whatever the name sets accept. Those sets' hasEntry, getByKey, removeByKey, findAlias and createAndAdd are moving to take Label. The message has to move with them, or the lookup will no longer compile.

I'll change the field type and the setSenderNode parameter to Label. Each construction site then creates a Label from the same stripped text and Definition3.DEFAULT, the single set of naming rules used for every player name. I'm not going to add a conversion at the lookup boundary. That would leave two name types alive, which is exactly the duplication I want to get rid of. The null branches stay as they are: when the name is null, senderNode is still set to null, and when there is no '>' the setter is simply not called on that path.

The other places that must move together are NameableSet's signatures and PendingLoginRequest's nameKey field, getter, updateTimestamp and constructor. Any remaining users of the old types still need a look. A test should check a few things. A name with a tag prefix gives a Label with only the text after the last '>'. A null name gives a null sender. The contains check against the primary list still reports ON for a name that is in the list.